The restore screens for hidden images, videos and audio use unclear local names such as name1, origin/dest, originn/destt and Submitmessage. The database helper's parameters call a folder "name" and a file name "path". This makes the restore code hard to follow and easy to misuse. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In viewImage, name holds the intent's "name" extra with a leading slash so it can be appended to a folder, and name1 holds the bare name. name1 is the value passed to db.getAllData to find the stored original folder. origin is the hidden ".nomedia.dd" image folder and dest is the calendar folder. None of these names tells a reader that. It gets worse in DataBaseHelper, where getAllData's argument is called path but is compared against the column that holds the file name. Passing a real path there would quietly find no rows, and the dialog would close silently. So I rename name1 to fileName, origin to hiddenFolder and dest to calendarFolder, and keep name as the slash-prefixed variant because the string concatenation relies on that slash.

The same pattern appears in RestoreVideo and RestoreAudio (originn, destt, Submitmessage becomes builder). In DataBaseHelper, insertdata's parameters become folder and fileName, and getAllData takes fileName, so every call site reads consistently. Every other caller of insertdata still needs a look, to confirm it passes the folder first and the file name second. This is purely a rename: the same strings are built, the same query runs, and the no-rows early return is kept. A test should pin down that path and destination resolve to ".../myvideo/image/.nomedia.dd/<name>" and ".../calendar/<name>", and that looking up the bare file name still returns the stored folder.